Calling `delete` with a client session and a long, or `getItem` with a session, an index and a string, through the `Cable` remote stub fails or reaches the wrong server method. Both operations are overloaded on the interface, but the stub sends the plain operation name. The server cannot tell which overload is meant. These two calls should dispatch to the correct server-side overload.

In `_Cable_Stub`, the `delete(ClientSession, long)` stub calls `_request("delete", true)`, and a comment there says the unmangled name is fine only if it is the sole remote operation called `delete`. The `getItem` stub that writes a session, a long index and a String value does the same with `"getItem"`. Under IIOP name mapping, overloaded methods carry a mangled name with the parameter types appended. Because `delete` and `getItem` are overloaded, the server probably dispatches on the mangled form and either rejects the bare name or sends it to a different overload. The fix is to request `delete__com_pellero_middle_session_ClientSession__long` and `getItem__com_pellero_middle_session_ClientSession__long__CORBA_WStringValue`, and to replace the old comment so it no longer claims the name is unique. The argument marshalling stays as it is.

I do not rename the interface methods. Clients code against the overloaded signatures, and the server-side skeleton names are the contract the stub has to match. The other overloads of `delete` and `getItem` in this stub still need a look to confirm each uses its own mangled name. A test should invoke each of these two overloads against the server and assert that the matching implementation runs without a BAD_OPERATION error.